The transition listener in the notice fragment registers for, and checks, the message type as a bare literal 1. The host activity does the same. Readers cannot tell what type 1 means, and the two places can drift apart. The type should be a named constant that both places share, with behaviour unchanged.

In onCreate, NoticeFragment registers with TransitionManager.getInstance().addTransitionListener(this, 1). In onMessageArrived it acts only when getMsgType() == 1 and has_need_show_event is true, and then it calls loadEvents(0). The activity that hosts the fragment repeats the literal 1 for its unread-badge logic. Only the comments explain what the number means. I'll reference TransitionManager.TYPE_EVENTS in both the registration and the check. Both places should use the same constant, so that registering and filtering cannot disagree. The constant keeps the value 1, which leaves existing senders untouched.

The same cleanup applies to the other bare literals. EventCommand codes such as 4, 2, -1, 0 and 1 become named ACTION_* constants, and SettingFragment compares against DialogInterface.BUTTON_POSITIVE instead of -1. The main thing a test should pin down is behaviour. A type-events message with has_need_show_event set to true still makes the fragment call loadEvents(0). Other types, or the flag set to false, do nothing.